The app list adapter calls its data binding through unclear short names, a() and d(), where the standard binding methods exist. This makes it hard to read and fragile when the generated bindings change. It should use the normal, readable binding calls.

In AppInfoAdapter, onBindViewHolder sets the app info and the selection listener on ItemAppBinding, then calls binding.a(). The AppInfoViewHolder constructor passes binding.d() to the RecyclerView.ViewHolder super constructor. Going by where they are called, a() most likely means "flush pending bindings now", so each row draws in the same frame, and d() most likely supplies the root view. The single-letter names say nothing, and they only resolve if the binding class happens to expose them. I'm replacing them with executePendingBindings() and getRoot(), the standard data-binding names, so the adapter depends on the documented API.

The header adapter in AppInfoWithHeaderAdapter uses the same pattern on HeaderRateBinding and needs the same fix. Its other adjustments around RateUsPresenter and the header setting are separate work. A test should bind a row and check that the app info shows at once, and that the holder's itemView is the inflated root.